The Splash activity's click handlers have piled up some noise. The alpha toggles on the borrar, compartir and cambiar buttons and on grid cells are written as casts like (float) 0.5 instead of plain float literals. Note keys are built with "nota" + String.valueOf(...) where plain concatenation does the same job. In two places, settings.getInt("numNotes", 1) is called and its result ignored. I'd like this tidied up so the handlers are easier to read. Behaviour must not change: the same alpha values, the same keys read and written, the same swap and delete results.

The handlers in this activity toggle three mode flags (borrado, compartiendo, cambio) and dim the active button by setting its alpha to half while restoring some of the others to full. Each of those calls is written with an explicit cast, (float) 0.5 or (float) 1. The grid cell click does the same when it flips selection. These casts are just verbose ways of writing float values. I'll use 0.5f for half. For full opacity I'll pass the int literal 1, because setAlpha takes a float and Java widens 1 to 1.0f exactly, so the rendered alpha is identical.

Next, the preference keys. The swap path reads settings.getString("nota" + String.valueOf(position + 1), "") and later writes both swapped entries with String.valueOf(cambioid[...]). The delete loop shifts notes down with String.valueOf(i+1) and String.valueOf(i). String concatenation with an int produces the same text as String.valueOf, so "nota" + (position + 1) yields the same key. The one trap is precedence. Without the parentheses, "nota" + position + 1 would build "nota01" rather than "nota1". So wherever the key index is an arithmetic expression, I keep the sum parenthesised: position + 1 and i+1. The plain variables cambioid[0], cambioid[1] and i need no parentheses.

The two stray settings.getInt("numNotes", 1) calls, one in the share branch and one in the swap branch, discard their return value. Reading a SharedPreferences value has no side effect, so dropping them changes nothing observable. I considered whether either branch was meant to use the count, for example to bounds-check position. Adding that would be a behaviour change, though, and this task is purely a cleanup, so I only remove the dead reads. The settings reference stays in both places because later code still uses it: the swap branch reads notes through it and edits through settings.edit(). The existing comments about one-based keys and self-swaps stay as they are.

On edge cases: tapping the same cell twice still records the same id in both cambioid slots and swaps the note with itself, since only the key expression text changes. The delete loop's bounds, i from position+1 up to and including numNotes, stay untouched. That loop still reads nota(i+1) into nota(i).

No other code depends on these literals or the removed calls. A test should check that, after a swap of positions 0 and 2, "nota1" and "nota3" hold each other's former values. Deleting a middle note should shift the later keys down by one exactly as before. Toggling each mode button should leave the active button at alpha 0.5 and the buttons it resets at 1.0.